Kotlin callers of the stock deal view model and the deal page contract still call Java-style getters such as getOptionProfitLoss(), getDealInfo() and getDealMode(). These should use idiomatic Kotlin property access, so the trade code reads consistently and IDE warnings go away, with no change in behaviour.

In the order check dialog, the option-leg branch shows llOptionLeg, sets colours, and then fills btOptionMaxProfit, btOptionMaxProfitLossPoint and btOptionMaxLoss. It does this by calling stockDealViewModel?.getOptionProfitLoss()?.value three times. Property syntax probably resolves to the same accessor, so optionProfitLoss gives the same LiveData and the same value. The safe-call chain stays intact, so a null view model or an unset value still passes null to setContent, as it does today.

I could pull the value into a local val, but I am keeping this a pure syntax swap so the dialog's behaviour stays easy to compare. The same rewrite applies to the profit/loss base view, OrderTypeUtils, TradeWarningHelper, TradePageTracker, the quick deal fragment and the deal input views, where getStockDealViewModel(), getQuoteDetail() and similar calls become properties. Some getDealInfo() calls remain after the swap, and those still need a look. A test should confirm the code still compiles and that the dialog still shows the max profit, loss and point strings for an option order.